The share-callback interface for the record list has an odd, unclear name, `RecordListViewModel_$ShareBut`. The `$` makes it look like a nested class and reads awkwardly wherever it is used. It should become a plain top-level interface with a readable name. Every implementer and user must keep compiling.

Right now the record package declares an empty marker interface named `RecordListViewModel_$ShareBut`. `RecordListViewModel_` takes one in its constructor and stores it in `mShareBut`. `CalendarFragment` and `CalendarActivity` implement it, probably so they can hand themselves to the list model. The `$` is legal in a Java identifier, but it looks like compiler-generated nested-class naming. That hurts readability, and some tools may get confused by it. I could make it a real nested interface inside `RecordListViewModel_`, but a short top-level name, `RecordListShareBut`, is simpler for implementers to import.

The interface declares no methods, so nothing changes in behaviour. The rename has to reach the interface file, the field and constructor parameter in `RecordListViewModel_`, and the imports and `implements` clauses in both calendar classes. I still need to search the project for any other reference to the old name, including reflection or string uses. A clean build is the main check. A simple test could confirm that the fragment and the activity are still accepted as the constructor's share argument.